In the ender relay recipe's server-side compass check, the local holding the lodestone's level is misspelled "lodedstoneLevel". It should be spelled correctly so the code reads cleanly and searches for "lodestone" find it. How the recipe matches must stay exactly the same.

When the level is not client-side, the recipe reads the lodestone position from the compass's tag with class_1759.method_43124. It then looks up that dimension's level through level.method_8503().method_3847(pos.method_19442()) and rejects the compass if that level is null or its method_44013() is not class_7134.field_37668, which the comment describes as the End dimension type. The local holding that level is named "lodedstoneLevel", a typo for "lodestone". It is used three times, once in the declaration and twice in the condition. Leaving it makes the code harder to read and grep.

I am renaming the variable in all three places and nothing else. The null check, the dimension-type comparison and the client branch that accepts any tracked compass stay as they are. The variable is local, so no other code refers to it. There is no behaviour to test beyond confirming that it still compiles and that matching is unchanged.